Screens across the app override createPresenter() but import BasePresenter from several different packages (core, app.presenter, mvp, presenters, G0 and others). It should come from one place. The shared base class is now generic, so the overrides need to declare a matching return type, or the screens won't compile consistently.

In MainActivity, createPresenter() returns the raw BasePresenter imported from core. That injected ProfilePresenter gets handed back as that type. Sibling screens do the same thing with BasePresenter pulled from app.presenter, mvp, presenters or G0. That scattering is the real problem. The override signatures only line up with PresenterActivity if all those names happen to resolve to the same type, and nothing in the code guarantees it. I want every screen to depend on app.base.BasePresenter, which the rating fragments already import.

BasePresenter there takes a type parameter, so the return type becomes BasePresenter<*>. A star projection lets each screen return its concrete presenter without naming the view type in the signature. That keeps the edits mechanical across activities and fragments. I'll change the import and the return type in every createPresenter() override, including the ones not listed here. I'll also need to check that PresenterActivity and BaseFragment declare the same BasePresenter<*> signature. The check that matters is a compile of every screen, plus confirming each presenter really extends app.base.BasePresenter.